Where the control point report is saved, the confirmation dialog's builder is held in a variable called `customBuilder1`. The name tells a reader nothing about what the builder is for. It should be renamed to say it builds the report dialog, with no change in behaviour.

After the control point report is written, this handler shows a toast naming `strControlPointFileName`. It then creates a `CustomAlertDialogBuilder`, sets the `global_tip` title and the `ControlPointReportCheck` message, and attaches a `ReportDialogListener` to the positive button. The builder lives in `customBuilder1`, and the trailing digit hints at siblings that don't exist. It's the same kind of numbered or throwaway naming I'm cleaning up elsewhere, such as `tr1`, `convertView2`, `itemState3` and `pointNum1`. I'll call it `reportDialogBuilder` because that names what the dialog is about. A generic `dialogBuilder` would say less.

This is a pure rename inside one method. The only risk is a missed reference: any later use of the builder, probably the part that creates and shows the dialog, has to move to the new name too. I also need to check that nothing else in that scope already uses `reportDialogBuilder`. No test logic changes. A successful compile is the main check, and the dialog should still appear with the same title, message and button after a report is saved.